The Android activities carry compiler and lint warnings about unused locals and pointless work. In AfterselectActivity this means an unused list-size variable in setup and a StringBuilder that the click handler allocates twice and never uses. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In AfterselectActivity's setup, `len` is assigned from `after_models.size()` and never read, because the loop walks `after_models` with an Iterator. In the click listener's `onClick`, a StringBuilder is created and then replaced by a second one, and neither is read before the checkbox `cb_sel` is found and toggled. Both are leftovers that cost an allocation or a size call and nothing else. I'll delete them rather than put them to use. The iterator loop doesn't need the length, and nothing in the handler builds a string.

The same sweep goes across the other activities: locals kept only for a constructor's side effect (the TopMenuListener instances), an unused TextView lookup, an assign-then-overwrite, needless casts on `toArray`, and Message temporaries. No test can observe the change. The useful check is that the inflated rows and checkbox toggling work as before, and that the warnings are gone.